The decline-reasons screen for estimates handles the OfferService reply through a second path, and that path depends on a separate response type and a separate template item type in the offer package. Both replies carry the same data: id, text and template for each reason. The second handler should read the shared order-package DeclineReasonsResponse with TextTemplate items, so the screen relies on a single model for decline reasons.

At present onDeclineReasonsResultV2 casts resource.data to app.offer.DeclineReasonsResponse and iterates declineReasons_ as MessageTemplate items. For each item it builds an EstimateDeclineReason from id_, text_ and template_. onDeclineReasonsResult already works with app.order.DeclineReasonsResponse and TextTemplate, which is imported here, so the V2 path differs only in which types it names. I point the cast at the imported DeclineReasonsResponse and change the iterator and loop variable to TextTemplate. That lets the MessageTemplate import go. The field access stays the same, and so do the clearing of declineReasons and the loading and status-view handling. I also rewrite the Javadoc so it no longer says the method reads a separate offer type.

The risk is in the cast. If OfferService still produces app.offer.DeclineReasonsResponse, this handler throws ClassCastException when it runs. The service or mapper that fills resource.data for the V2 call has to change alongside this, and I still need to check that it does. Other users of MessageTemplate or the offer response need a look before either can be removed. A test should feed a success Resource holding an order DeclineReasonsResponse with a few TextTemplate items. It should assert that declineReasons gets the matching id, text and template, in the same order, and that the list is cleared first.